The home screen's dashboard panels can keep old click behaviour and tags after a refresh that no longer supplies a link for them, so a tap opens stale content. The ad popup logic can also reuse a dialog for an unrecognised ad type. Each refresh should reflect only current data.

When the home data refreshes, the yingye dashboard view and the regular `dashboard` get a tag and an `OnClickListener` only when their condition holds. When it doesn't, nothing is reset. Views survive across refreshes, so a panel that once had a link keeps its old tag and listener and still navigates. The fix is to clear both explicitly in an else branch: set the tag (keyed by `R.id.yingye_dashboardLayout` or `R.id.dashboard`) to null and the listener to null. I could hide the view instead, but visibility is set separately, and hiding would change the layout. Clearing is the narrower change.

In the ad switch, an unmatched type falls through with `adsDlg` still holding whatever it had before. The `adsDlg != null` check afterwards could then act on a previous dialog. A default case that sets `adsDlg = null` prevents that. I'm also adding a `break` after the "showtan" case so it can't fall into the default. A test should refresh once with links, then once without, and check that tapping does nothing.